The news detail screen crashes when the loaded article has no file name for its image. It calls startsWith on a null value. Articles without an image should still open and show their content. The image view should simply not be filled.

Right now the image branch in NewDetailActivity calls result.getAppContent().getFileName().startsWith("http:") without checking for null. A name starting with "http:" is loaded as a full URL. Any other name is appended to the fileserver image path. When the server sends content with no file name, the startsWith call throws a NullPointerException and the activity dies. A missing file name also must not fall into the else branch, or it would build a URL ending in "null" and make a pointless request.

So I'll guard both branches. The "http:" branch needs the name to be non-null. The fallback becomes an else-if on the same non-null check. With a null name, nothing is loaded and the icon keeps whatever it already shows, probably its layout default. I'm not adding a placeholder call for that case and am keeping the change small. This assumes getAppContent() itself is non-null, which I still need to check. An empty string still goes down the path-append route, and that stays the same. A test should cover a null file name: the screen should not crash and no URL should be built.